The UMP consent-dismiss analytics report, like several other event reports across the app, goes through an unclear two-letter call on FirebaseAnalytics and an unclear helper for the error-log prefix. Readers cannot tell what these do. The reporting should read plainly through the public Firebase event API, with no change to what is recorded.

When the consent form is dismissed, the listener fills a Bundle with data such as "time", which is the milliseconds since the activity's startTime, as a string. It hands that bundle to FirebaseAnalytics through `a(bundle, "ump_consent")`, then forwards it to Adjust if a token is mapped, and logs it. Any exception goes to ErrorLogger.logException with a prefix built by `android.support.v4.media.b_2.b("logEvent: ")`. Neither `a` nor that helper says what it does. `a` probably takes the bundle first and the name second, which is the reverse of the public `logEvent(name, bundle)`, so I have to swap the arguments when I switch. The helper most likely just returns a StringBuilder that starts with the text, so constructing `new StringBuilder("logEvent: ")` directly keeps the same prefix.

The same pattern appears in StreamUrlResolver, AdInitTracker, the settings, storage-permission and artist-search handlers, and probably more places. I'll change them all the same way so they stay consistent, and I'll check each one for the argument order. A test should confirm that logEvent receives "ump_consent" together with the same bundle, and that a thrown exception is still logged with the "logEvent: " prefix and the "AudioPlayer" tag.